The lesson purchase list still loads its banner image through the project's generated GlideApp entry point, which is being dropped. The banner should keep loading from its URL into the same view, at the same screen-proportional height, using plain Glide.

Right now LessonBuyAdapter loads the banner for items whose content is non-null by calling GlideApp.with(context).load(it.url).into(holder.bannerImage). It first sets the view height to screenWidth * 211 / 375. GlideApp is the generated API, and it only exists while the app keeps its own Glide module setup. That setup is probably going away in this wider change, so the import of app.glide.GlideApp would no longer compile. The fix is to call Glide.with(context) directly. The adapter uses no generated-only options here, just load and into, so plain Glide behaves the same. The null check on content and the height calculation stay as they are.

Other callers of GlideApp across the project still need a look. The tracking package's LongImageLoader, which this adapter imports, already calls Glide.with(context).downloadOnly() along the same lines. A test should confirm the banner still renders from its URL and that items with null content are left untouched.